Our presenters and services subscribe to network calls through a patchwork of wrapper classes: an observer type imported from `observer` in one place and from `observers` in another, and scheduler helpers from `schedulers` and `schedulers2` reached through differently named methods. The same login, register and sync flows are wired up inconsistently. Move these call sites onto the standard RxJava observer and io scheduler, with one main-thread scheduler, so every screen follows the same pattern.

In this login presenter, both `googleLoginUser` and `loginUser` subscribe on `SchedulerProvider.io()` from `schedulers` and observe on `MainThreadScheduler.mainThread()`. `loginUser` also passes a `ResponseObserver<RegisterResponse>` imported from `observer`. Elsewhere the register presenter and FCM service import `observers.ResponseObserver` and `schedulers2.MainThreadScheduler` and call `.get()`, while other presenters use `IoScheduler.io()`. So there are two observer imports and three io scheduler entry points doing what RxJava already provides. I'll use `io.reactivex.schedulers.Schedulers.io()` for the io side and `io.reactivex.observers.DisposableSingleObserver` for the anonymous observers. I keep `scheduler.MainThreadScheduler.mainThread()` as the single main-thread scheduler rather than removing it, because it is already the most common form.

The overridden `onSuccess` bodies should compile unchanged against `DisposableSingleObserver`, since it declares `onSuccess` and `onError`. I still need to check each anonymous class for any extra method the old wrapper may have had. Passing these observers to `addDisposable` still works because a `DisposableSingleObserver` is itself a `Disposable`. The short operator names (`z`, `s`, `A`, `C`) are unclear to me, so I leave them alone and change only their arguments. The other presenters and the FCM service need the same swap. A test should check that login success and error still reach the view, using trampoline schedulers so the callbacks run synchronously.